On the MPOS payment screen (MposPayNewActivity), the card reader the caller already picked is never connected when the screen opens, so the user has to choose a device again before swiping. The screen should connect to the chosen reader on its own. The unused device image reference should also be dropped.

Right now installViews in MposPayNewActivity reads the extras and inflates module_mpos_pay_view. It looks up the amount and status text views, the choose-device button, and an ImageView deviceImage from iv_mpos_device, then wires up click listeners, one of which calls startSwipe. Nothing ever reads deviceImage, so it and the ImageView import can go. The main gap is that nothing starts a connection to the reader the caller already selected. Callers put that choice in PosModelRegistry.selectedModel, so at the end of installViews, after the listeners are registered, I call connectDevice with it. I also leave a comment saying callers must set it first.

I connect at the end so the status text and buttons already exist when connection callbacks update them. What connectDevice does when selectedModel is null still needs a look; a caller might open the screen without picking a reader. A test should open the activity with a model set and check that a connection is attempted, and also check that a null model does not crash.